The Robolectric maps tests get their Application through ApplicationProvider, which pulls in a separate androidx test dependency. They also build the base module with caching turned off, so the cache path never runs under test. Tests should get the app from Robolectric directly and run with caching enabled, as the app does.

MapsTestSupport.setUpModules builds a BaseModuleConfig. It takes its application from ApplicationProvider.getApplicationContext<Application>() and passes CacheConfiguration(false, false). The activity tests and HoursViewModelTest fetch the application the same way. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application without the androidx.test core indirection, so I'm switching every call site to it. I'll leave the Application imports in place. Whether androidx.test core can then come out of the test dependencies still needs a look at the build files.

Turning both cache flags on means the tests exercise the same cache layers the app probably uses. The risk is state leaking between tests. setUpModules says it sets the modules up once, so cached responses could outlive a test that changes backend data, such as setStatus in PoiDetailActivityTest. I need to check that cache storage is reset or scoped per Robolectric sandbox. The tests should still pass when run together, not only one at a time.